The cards repository no longer builds against the current core and cards model code. The log level type has moved to the public core package. The network result success type is now generic. The sync, delete and stats request models were moved to kotlinx serialization, and their fields were renamed. The sync evaluator's parameters were renamed too. The repository needs to compile against these APIs. It must keep sending the same sync, deleted-card and stats requests, and it must keep its existing rules: skip a sync when none is needed, and clear pending ids only after the upload succeeds.

CardRepository builds three network requests. In syncCards, unless the sync type is IMMEDIATE, it first asks the evaluator whether a sync is needed, passing the session flag from the card cache, the interval for the sync type, the last sync time and the current time. It then builds a SyncRequest carrying a SyncCardsPayload. The deleted-cards path builds a DeleteCardsPayload wrapping DeleteCardsData for the current unique id. The stats path builds a StatsPayload from the shown-card activity. After each upload, a success result clears the pending deleted ids, or clears the shown cards and stores the stats sync time.

The code around this file has moved on, and the repository still uses the old names. LogLevel now comes from com.moengage.core, which LocalRepositoryImpl already imports. The request models now use payload as the wrapper field and have new names inside it. SyncCardsPayload has lastUpdatedTime, prevSyncCardIds and platforms. DeleteCardsPayload has data, and DeleteCardsData has uniqueIds and cardIds. StatsPayload has data. The evaluator's parameters are now hasCardsSynced and currentTime. These names probably match the serialized keys the backend expects, so I map each value to its renamed field and do not change any value. Two changes are in kind rather than name. First, queryParams is now a kotlinx JsonObject, not an org.json JSONObject. Second, ResultSuccess is generic, so an unparameterised is-check no longer compiles and needs a star projection.

For the query params, LocalRepository.getQueryParams still returns a JsonObjectBuilder backed by org.json. I could change that interface to build a kotlinx object directly. But LocalRepositoryImpl has just been written around JSONObject, and other callers may rely on the builder. So I convert at the call site with the core serializers' toJsonObject after build(). This touches only the three request sites and leaves the local layer alone. The star projection, ResultSuccess<*>, is enough: the repository only needs to know the call succeeded, not what the result carries. RemoteRepository still returns a plain NetworkResult, so there is nothing to cast.

I want the behaviour to stay exactly as it is. IMMEDIATE still bypasses the evaluator. identifiers are still sent as null when empty. Deleted ids and shown cards still survive a failed upload, so they are resent next time. The stats sync time is still stored only on success. The values going into each payload are the same calls as before: getLastCardSyncTime, getCardIds, CoreUtils.getRequestId, the platform value from the base request, and the base request's uniqueId and osType. One detail to watch is the conversion of the query params. app_version is an integer version code and the other values are strings. I need the converted JsonObject to keep those types and not turn everything into strings, or the backend may read the fields differently. That is worth checking in the helper.

Other call sites may also reference the old payload field names or test ResultSuccess without a type argument, probably the remote repository's serialization and any response parsing. Those need a look so the module builds as a whole. Unit tests that build these payloads by name will need the new field names.

Tests should pin down several things. Syncing with a non-IMMEDIATE type and an evaluator that says no makes no network call, while IMMEDIATE always calls. The sync request carries the last sync time, the stored card ids and the query params with sdk_ver, app_version, app_version_name and os, with their types kept. A ResultSuccess from syncDeletedCards clears deleted ids, and a ResultFailure leaves them stored. The same split holds for stats: success clears shown cards and records the stats sync time, and failure keeps both unchanged.